The test helper that runs Room work off the main thread makes a new single-thread executor on every call and never shuts it down, so test runs pile up idle threads. The helper should clean up after itself. Also drop the helper for the next started activity, which no longer fits.

Right now onWorker calls Executors.newSingleThreadExecutor(), submits the Callable, and blocks on get(), but it never keeps a reference to the executor. Each call therefore leaves behind a live worker thread that nothing shuts down. Across a suite that calls it often, those threads probably build up. I'll hold the executor in a local and call shutdown() in a finally block, so it runs whether get() returns or throws. A shared static executor would also avoid the leak, but it would carry state from one test to the next. A per-call executor that gets shut down keeps each test separate. shutdown() lets the task that was already submitted finish, and we wait on it anyway.

The row-click test in FilesActivityTest now reads getNextStartedActivityForResult(), since the viewer is launched for a result. That means nextStarted(Activity) is probably dead, and I'll delete it along with the Activity import. I'll grep for other callers first. The row-click test then needs to show the PdfDisplayActivity component and the file path in the Serializable_Extra extra.